The Facebook login screen shows a progress bar in place of the page until the page loads, but nothing ever moves or hides that bar as loading goes on, so the user may be left looking at it. The screen should reflect the page's real loading progress.

Right now LoginWithFB only inflates its layout and looks up progressBar and contentView. contentView is a WebView, but no chrome client is set on it, so nothing hears the page's progress or tells the progress bar or content view to change. The project already has MultiWebChromeClient, which takes the activity and an int mode. The earning web page screen is getting the same hookup with mode 0. I'll reuse it here with mode 2 rather than writing a separate chrome client, so the progress handling stays in one place.

contentView is held as a View, so I cast it to WebView to set the client. That holds only while the layout's contentView really is a WebView, which I should confirm. I also need to check that mode 2 in MultiWebChromeClient drives this activity's progressBar and contentView. A test should load the page and check that the progress bar gives way to the content once loading is done.